The underline style picker closes its sheet through `SheetVisibility.update`, an `app.ui` helper. Other code that works the bottom sheet now goes through `app.bottomsheet.ScreenUtils`. So this action depends on a class that is being moved away from. Choosing DEFAULT, SQUIGGLY or COMPOSE should still report the style through `onChange`. It should still collapse the sheet afterwards, through the bottom-sheet utilities.

Today `UnderlineStyleAction.invoke` switches on `index`. Index 0 maps to DEFAULT, 1 to SQUIGGLY, and anything else to COMPOSE. Each branch calls `onChange` with the style and then `SheetVisibility.update(this.state, false)` to hide the sheet. The only external tie here is that visibility call. I want it to target `ScreenUtils.setExpanded` in `app.bottomsheet`, which probably takes the same state object and a boolean. I'll check its signature before relying on that. I'm only changing the import, the doc comment and the three call sites. I'm not wrapping or forwarding the old helper, because that would keep the dependency I'm trying to drop.

The ordering matters and stays as is: `onChange` runs before the sheet is collapsed. I'll update the doc comment to name `setExpanded` so it still describes that contract. The index mapping and the default fallback are unchanged. Other callers of `SheetVisibility.update` probably need the same move, so I'll search for them. A test should check each index, including an out-of-range one. It should assert that the right style reaches `onChange` first and that `setExpanded` then gets false.